The VN BH registration dialog no longer lines up with the account request helpers and the image checkbox widget it depends on. It still calls them by the wrong names, and it implements the checkbox listener callback under the wrong name too. The dialog needs to build against those APIs again. Registration, the follow-up token login and the "agree to terms" checkbox must keep behaving exactly as they do now, because this is the path new users take to create an account.

Right now the dialog registers through `EwApiRequests.registerAccount`, passing the typed account and `AppUtils.encode(password)`. It waits for an intermediate call that yields a `UserData`, then logs in through `EwApiRequests.loginAccountByToken` with that uid and token. The agree checkbox is set up with `agreeCheckBox.setup(...)`: checked and unchecked drawables, an initial state of false, and the dialog as listener. The dialog overrides `onCheckedChanged(boolean)`, which is empty. These names probably no longer match what the request class and `ImageCheckBox` expose. The `@Override` on the callback makes that a hard mismatch.

I'm renaming the call sites to `platDirectRegister`, `loginAccount`, `init` and `onCheckChanged` rather than adding aliases back into the helpers. Other callers such as the login popup and the user manager are moving to the same names (`loginAccount` there as well), and keeping two vocabularies would only drift again. Only the names change. The argument lists, the encoded password, the callback types (`PlatUserData`, `UserData`) and the flow all stay as they are. In `validateInput` there is a comment explaining that the checkbox state is read only there because the listener callback does nothing. It names that callback, so I'll update the wording to match.

A test should confirm that the dialog compiles and still implements the listener. Registration should send the encoded password and then log in with the returned uid and token. The checkbox should start unchecked, and validation should still reject input while it is unchecked, showing `ew_vn_bh_err_ua_uncheck` when `tip` is set.